On the supplement invoice detail screen, the company fields are validated against the wrong inputs. The address/phone field has no length limit. The company email field is held to a 50-character limit and warns with the address/phone message. For a company invoice, the email is checked and sent from the personal email field, so what the user types as the company email is ignored.

Right now the length filters are attached to the wrong views. The 50-character "地址电话最多只支持50个字" filter sits on etCompanyEmail, and the 80-character "邮箱最多只支持80个字" filter sits on btnCommit, a button where an input filter does nothing useful. So etAddressPhone has no limit at all, and the company email gets the address limit and the address message. I'll move the 50-character filter to etAddressPhone and the 80-character filter to etCompanyEmail, matching each message to its field. A reusable helper would be neater, but that is more than this fix needs. The filter array is simply assigned per view, so nothing else is lost when btnCommit stops getting one.

In the commit handling, the company branch (after the "// 公司" comment) reads etEmailPersonal for the emptiness check, the isEmail check and setEmail. That field probably belongs to the personal layout and is hidden or empty in company mode, so the company email is never checked or saved. I'll point all three reads at etCompanyEmail. An empty company email is still skipped and an invalid one still shows "邮箱格式有误，请重输!" and returns. The personal branch I'll leave alone.

A test should pin down three things. In company mode, an invalid company email blocks submission. A valid one ends up in invoiceInfo's email. Address/phone stops at 50 characters and company email at 80.